The "立即购买" button field in ShoppingNumberDialog is named tv_add. Every other bound view in the dialog uses the m-prefixed camelCase style, such as mIvAdd and mTvConfirm, so this one field breaks the class's convention and reads out of place. It should be renamed to match its neighbours. The dialog's behaviour, its layout id and what it shows must stay exactly as they are.

ShoppingNumberDialog binds R.id.tv_add through @BindView into a field called tv_add. The dialog uses it in two places. One sets it visible and gives it the "立即购买" text. The other shows "已结束" and disables it when peopleRate is 1. The ViewBinding class assigns target.tv_add in its constructor and nulls it in unbind. Because it reaches the field by name, renaming only the dialog field would break compilation. So I rename the field to mTvAdd in the dialog and update the binding's assignment, its "field 'mTvAdd'" description string and the unbind line in step.

The view id stays R.id.tv_add. I keep it because the layout XML and any other code that finds the view by id should not have to change. An alternative is to regenerate the binding instead of editing it by hand. Either way, it has to match the new field name, or findRequiredViewAsType compiles against a field that no longer exists.

There is no logic change, so a compile check is the main test. A quick check should also confirm the button still switches to the ended, disabled state and that unbind clears the field.